On the earphone control screen, rows that use the custom multi-select preference show neither their title nor the modes currently chosen for them. The title given to the preference reaches only the picker dialog, so the screen cannot read it back to build the summary. The row also has no way to show its current choice at its end, as the vendor rows do. The multi-select row, like the single-select row next to it, should show its title and the chosen modes' text, and picking values should keep both the selection data and any open dialog in step.

Right now the title entry point is an override named j(int), which is unclear. It passes the resource id to the fragment's selection view and, if the dialog exists, to the dialog's titleResId. It never calls the preference's own setTitle, so the row's title stays empty, and the control screen, which reads the title back for the summary, gets nothing. The same file also reaches the fragment's data through selectView, types the dialog as BaseMultiSelectDialog and calls updateSelection. I am moving it to the fragment's multiSelectVo, to MultiSelectListDialog and to setSelectedValues, so it matches the dialog classes it works with. The call U(false) in initDialog becomes setPersistent(false), which says plainly that the preference does not store its value.

I am turning the method into a real setTitle(int) override that calls super first and then pushes the id to multiSelectVo and to any live dialog. The data object goes first so a dialog built later can read the title from it. For that, MultiSelectVo needs a setTitleResId setter. I could have the screen set the row title separately, but then two calls would have to be kept in sync, and only one path reads the title back. One point needs a look: setTitle dereferences multiSelectDialog without a null check. That holds only if nothing calls setTitle(int) before initDialog creates the fragment, and the constructors and any call from the super class should be checked for this.

For the chosen-value text I am adding a public CharSequence field that the screen fills in. onBindViewHolder then hands it to PreferenceViewHelper.bindPreferenceWidgets, passing null, null and 0 for the other arguments. ColorSingleSelectPreference gets the same binding with its own field, plus an array of per-entry summaries, so both row types look the same. Whatever fills these fields on the control screen has to change as well, and I should probably check how the helper handles a null value before the screen first sets one.

A test should check that setTitle(int) makes getTitle() return the string, sets the title id on multiSelectVo, and updates titleResId on a dialog that is already open. It should also check that a selection update reaches the open dialog through setSelectedValues, and that binding a row with the text set shows it at the row's end.